In TeamDetailActivity's onCreate, the lists holding the logo path and the explanation image path are called `list` and `list1`. Those names say nothing about what they hold, which makes the code harder to read. Give them descriptive names and leave behavior exactly as it is.

Right now onCreate sets the content view and calls super. Then it builds two single-element ArrayLists. One holds the "logo" intent extra and goes to initLogoRecycler. The other holds the "explainPath" extra and goes to initExplainRecycler. The second one being named `list1` tells a reader nothing and is easy to confuse with the first. Naming each list after its contents, as logo paths and explain paths, fixes that.

This is a rename of locals only. The intent keys, the order of calls and the arguments passed stay the same. initExplainRecycler keeps its own parameter named `list`. I could rename that too, but it is scoped inside its own method, so I leave it for now. If either extra is missing, a null string still goes into the list just as before. Behavior does not change, so no new test is needed, and no other file references these locals.